The high-scores test samples screen pixels one by one while the game loop is still running. A check can therefore catch a frame that is only partly drawn, and the test fails at random. The test should read one frame that is fully drawn and check every row against it.

Right now the test calls phone.pixel(x, y) for each pixel in the five score rows. It ORs the values into lit to decide whether a row has text. The game thread keeps redrawing the whole time. Across thousands of separate reads, some pixels can come from a frame that is cleared but not yet redrawn. A listed row can then look empty, or an empty row can pick up stray pixels. Adding a delay or retrying the check would only make this rarer.

I'd rather take one snapshot at a moment when nothing is being drawn. On Phone, a screen() method waits until the game's "thread" is TIMED_WAITING, which is probably the sleep between frames. It then copies the whole offscreenBuffer with getRGB. The test indexes that array as y * 176 + x, which assumes the buffer is 176 pixels wide; that is worth checking. It also masks with 0xffffff, because getRGB includes alpha and would otherwise make every pixel look lit. The test should pin down that rows 0 and 1 show text and the remaining rows stay black.